The photo-pick handler that removes an image from the selection doesn't build against the public Kotlin and RecyclerView APIs. It reaches into the adapter's internal observable and returns an unclear unit field. It should use the supported APIs so the pick screen compiles and refreshes correctly.

PhotoRemoveHandler removes the image from activity.selectedImages, then calls selectedAdapter.mObservable.notifyChanged() when the adapter exists, and then updates the count text. It extends the raw Lambda and returns Unit.a. None of these is the public surface. mObservable is internal to RecyclerView.Adapter. The public equivalent is notifyDataSetChanged(), and it does the same full refresh. Kotlin's public unit value is Unit.INSTANCE, and Lambda takes a return-type parameter, which here is Lambda<Unit>. The other handlers and click listeners in the pick and frame code use the same patterns, so I'm updating them all together, including PhotoListAddHandler's TextStyle list type and the renamed adapters in PickPhotoActivity.

I'm keeping behaviour the same. The null check on selectedAdapter stays, the refresh is still a whole-list notify rather than a targeted item removal, and the try/catch stays in place. A test should remove a selected image and confirm that the list shrinks, the adapter receives a data-set-changed notification, the count text updates, and invoke returns Unit.INSTANCE, both with and without an adapter present.